The generated bean classes for the Infinispan key-value store carry redundant casts. Examples are wrapping a new RuntimeException in a Throwable cast and casting proxy() to a type it already returns. This makes them noisy and harder to read. They should read cleanly and keep identical behavior.

In InfinispanKeyValueStoreSupplier_Bean, the injection catch block casts the new RuntimeException to Throwable and also casts the caught exception e to Throwable. Neither cast does anything. The RuntimeException constructor already takes a Throwable cause, and the thrown object's static type makes no difference, because the enclosing catch (Throwable t) handles it either way. Likewise get(CreationalContext) casts proxy() to InfinispanKeyValueStoreSupplier. That only makes sense if proxy() is declared with that return type, so I'll confirm its signature before dropping the cast.

I'm removing the casts rather than changing the exception flow, because the goal is readability with the same behavior. The same pattern appears in the sibling classes: InfinispanKeyValueStore_Bean has casts to Supplier on FixedValueSupplier and the same throw casts. The observer class has a temporary event variable that can be inlined. Those get the same treatment. A test should confirm that injection failures still surface with the same "Error injecting …" message and the original cause, and that get() still returns the proxy.